In screens that extend BaseTitleActivity, the title text, back button and right-hand text in the action bar are not picked up. Their fields stay null unless each screen repeats the lookup itself after setting its layout. The base class should find these views, and run its view injection, whenever a subclass sets its layout. It should also use the project's standard R resource references instead of the AppResources wrapper.

Right now onCreate calls super.onCreate and then initViews. The comment there assumes the superclass has already set the content view, but it has not. Subclasses such as EvaluatePriceActivity call setContentView only after super.onCreate returns. So titleView, leftButton and rightText come back null from findViewById, and the xutils injection in initViews runs against an empty window. Moving the call later inside onCreate cannot help, because the base onCreate always finishes before the subclass sets its layout. Instead I'll override setContentView(int) to call super and then initViews. The lookups then happen right after inflation, whichever subclass calls it.

Some subclasses, PostResultActivity and MyOrderListActivity among them, still call initViews() themselves after setContentView. With the override, initViews runs twice in those screens, along with the inject call and probably the LoadingDialog creation. Those explicit calls need a look. Only the int overload is covered, so any screen that passes a View to setContentView still needs checking. Alongside this, the AppResources references become R.id, R.string, R.layout, R.color and R.drawable here and in the subclasses. A test should confirm that a subclass calling setContentView(R.layout...) ends up with non-null title views and injected annotated fields.